The helper that finds a view by its exact text is copied, identically, into several test classes in different packages, including LegacyDevicesTest. Keeping these copies in step is error-prone. Tests should share one copy of it, and how they search views should stay the same.

LegacyDevicesTest carries a private static find(View, String). It walks the view tree depth-first, descending into ViewGroup children, and returns the first TextView whose text equals the given string exactly, or null. The same body lives in DevicesTest, AlertsTest, V3 and Walk. Screens in the router package already holds the shared test helpers: tap, read, closeAlert, and a three-argument find over JSON. So I make the view version a public overload there rather than a separate utility class. One static import then brings in both overloads, and the argument count tells them apart.

In this file I import Screens.find statically and drop the local copy and the now-unused ViewGroup import. TextView stays imported, since the file still uses it.

Elsewhere, callers of V3.find switch to Screens.find. The people tests lose find from their Walk.* wildcard, so each needs the explicit import.

The existing tests are the check. They should pass unchanged, which confirms the exact-match, first-hit behaviour is kept.